The view names in the lucky-call dialog binding don't match what the views are. The hammer image is called confirmImage, the gift picture is called cancelImage, and the current-gift-price text is called giftImage. Other lucky-call views and the farm screens have the same problem. The generic names mislead anyone who wires up clicks or reads the dispatch code. The views should be renamed so each name says what the view is, with click behaviour unchanged.

Right now LuckyCallBindingImpl clears the find-tags on closeImage, confirmImage, cancelImage, the root LuckyCallLayout and giftImage. When the 0x2L dirty flag is set, it attaches clickCallback1 to closeImage, clickCallback3 to confirmImage, clickCallback2 to cancelImage and clickCallback4 to giftImage. These names come from the abstract LuckyCallBinding fields. They say nothing true about the views: giftImage is a TextView, and the "cancel" view is a PictureView showing the gift. So I am renaming at the source. In the base class, cancelImage becomes ivGift, confirmImage becomes ivLuckyHammer, ivSeat becomes ivShake, ivWebpBg becomes ivEffect, and giftImage becomes tvCurGiftPrice. The constructor parameters follow, and the Impl follows them.

The important thing is to keep every callback on the same physical view. ivLuckyHammer must keep clickCallback3, ivGift must keep clickCallback2, and tvCurGiftPrice must keep clickCallback4. The javadoc id list has to be updated to match, because the single listener tells clicks apart by view. The layout XML ids and any code that reads these fields probably need the same renames. FarmBinding and GetTreeLayoutBinding get matching renames. A test should click each view and check that the listener receives the expected view.